In the share centre's goods picker, three things go wrong. If the user leaves the screen while a goods request is still in flight, the reply can arrive after the view is gone and crash the app. If a pull-to-refresh or pull-up load fails, for example with no network, the spinner never stops and no message appears. After a failed pull-up, the next attempt skips a page. Refreshing or running a new search also leaves stale rows in the list until the new data arrives. The picker should survive being left mid-load, should show the failure, should retry the same page, and should clear the list right away.

Right now `onError` only calls `disDialog()`. The user gets no feedback and the XRefreshView stays stuck in its refreshing or loading-more state. The non-success branch of `onResponse` (not code "0" and not the token case) shows a toast but also never stops the refresh view. Paging is part of the same problem. A pull-up probably bumps `pageIndex` before it calls `getGoodsList()`. When that request fails, the counter stays advanced, so the next pull-up asks for the page after the one that never loaded. Also, when the fragment is torn down, `xrefreshview` is probably nulled, and `onResponse` in both `getGoodsList` and the token-refresh callback goes on to touch views. That is the crash.

I'll add one helper that undoes the page bump and stops the matching animation. When `refreshType` is 2 and `pageIndex > 0`, it decrements `pageIndex`. Then, if the view still exists, it calls `stopRefresh` for type 1 or `stopLoadMore` for type 2. I call it from `onError`, along with a toast of the exception message, and from the generic failure branch. The page rollback runs even if the view is gone, so the state stays consistent. Both `onResponse` handlers first check for a null `xrefreshview`; if it is null they only dismiss the dialog and return. That is simpler than trying to cancel OkHttp calls. Where the list is cleared for a refresh or a new search, I also call `shareReturnVisitGoodsAdapter.setData(goodsList)` so the adapter drops its rows at once.

A test should open the picker and leave while the request is held, then confirm nothing breaks. It should load 50 items and stop the server, then check that a failed pull-up shows a toast. After restarting the server, a second pull-up should bring the total to 60 with no gap. Finally, it should leave mid-refresh without a crash.